The load-failure and save-failure error dialogs across the artwork grids and the list screens are still built with the old ErrorDialogBuilder. They should use the app's standard Winset alert dialog so that every error popup looks and behaves consistently. The title, message, Retry and OK behaviour should stay as it is.

In this grid fragment, a data error reaches the activity through the parent fragment when needed. If that activity is non-null, the code builds a dialog with ErrorDialogBuilder. The title is error_dialog_failure_to_load, formatted with an entry from error_dialog_load_type, and the dialog has a Retry action. The same pattern appears in the notice, drawing-tips, contest, profile, feed, app and hall-of-fame screens, while the repost screen and the tag adapter build the same kind of dialog with error_dialog_failure_to_save_changes as the title. The only thing that differs from the rest of the UI is the builder class, so I'm swapping in WinsetAlertDialogBuilder. That means replacing the import and the constructor call and leaving the chained setTitle, setMessage and button calls untouched.

This only works if WinsetAlertDialogBuilder accepts a Context and supports the same fluent setters with resource IDs and listeners. That still needs a look before I rely on it. Once every caller has moved over, ErrorDialogBuilder is probably unused and can be removed. A test should check that a data error still shows the formatted title and that Retry calls request() again.